The examination API client logs full request and response bodies, so submitted answers end up in the logs. Its connect and read timeouts are also set so high that a dead server leaves the app hanging. Only request and response lines should be logged, and failures should surface within seconds.

In the ExaminationRestClient constructor, the HttpLoggingInterceptor is set to Level.BODY. That writes out every payload, including the answers a student submits. The OkHttpClient builder calls connectTimeout(5000, TimeUnit.SECONDS) and readTimeout(3000, TimeUnit.SECONDS). The numbers look like they were meant as milliseconds, but as written they come to about 83 and 50 minutes, so a stalled connection effectively never times out.

I'm switching the logger to Level.BASIC, which keeps method, URL, status and timing for debugging but drops bodies. HEADERS is a possible middle step, but the header interceptor and the JWT interceptor probably carry tokens, so BASIC is the better choice. I'm keeping the 5000 and 3000 values and only changing the unit to MILLISECONDS. This gives the intended 5 and 3 seconds without picking new numbers. One thing to watch is that 3 seconds may be tight for slow networks or large submissions. A test should build the client and assert that the interceptor level is BASIC and that connectTimeoutMillis is 5000 and readTimeoutMillis is 3000.